In BrazeContentCardsViewModelFactory, the provider fields and parameters have names that do not match what they carry. The one holding a HomeNotificationUseCaseV2 is called mapperProvider, and the one holding a HomeNotificationTextCardFeature is called analyticsProvider. Anyone reading or wiring this factory has to check types and positions to know what goes where, which makes it easy to pass the wrong thing. The names should describe the types they hold, in the same way the other factories in the project are being cleaned up. Behaviour, signatures by type, and argument order must stay exactly as they are.

This factory keeps five providers: Braze, the content card handler map, the card filter set, a HomeNotificationUseCaseV2 and a HomeNotificationTextCardFeature. get() calls each provider in constructor order and passes the results to newInstance, so a new HomePromotionSecondaryCarouselUseCaseV2 is built on every call. The first three names already say what they hold. The last two do not. mapperProvider holds the notification use case and analyticsProvider holds the text card feature. Nothing about the behaviour is wrong. The only problem is that the names point a reader at the wrong types. The comment in get() already lists the order by meaning, which shows that the names alone cannot be trusted.

I will rename the two providers after their types, homeNotificationUseCaseV2Provider and homeNotificationTextCardFeatureProvider. This matches the Dagger habit of naming a provider after its type, lower camel case with "Provider" on the end. The sibling factories get the same treatment. BrazeContentCardsScreenFactory's holderProvider becomes homeNotificationUseCaseProvider, and the single provider in SessionFactory and ServiceFactory becomes consumerRepositoryProvider. One option would be to leave the names and add a comment that explains them, but that keeps the trap in place for every future reader, so renaming is better. I will leave the existing get() comment alone, because it still reads correctly.

The rename has to be the same everywhere the names appear in this file: the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call to the constructor, and the two get() calls in get(). Types, parameter order and what get() passes to newInstance stay the same. Callers pass arguments by position, so Java callers are probably unaffected. Anything that reaches these fields by name, such as reflection or generated code that expects particular names, still needs a look. I should also check whether something regenerates this file and would put the old names back.

Existing tests should pass without changes. A useful test calls create with distinct mock providers and checks that get() passes the use case and the feature to newInstance in the right positions. That would fail if the rename accidentally swapped two assignments. It should also confirm that each get() returns a new instance.